Several activities and adapters still wrap each findViewById call in an explicit cast, like (AppCompatTextView) view.findViewById(...). These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. Drop the redundant casts across the detail screens, share dialogs, more-popups and pager adapter without changing any behaviour, so the code reads cleaner and stays lint-clean.

The share-card setup in AppraisalDetailActivity inflates dialog_share_content and casts every lookup: shareContentLayout to LinearLayout, nameView and userNameView to AppCompatTextView, and the local imageView to RoundImageView. updateCollectView likewise casts the popup's iv_shoucang and tv_shoucang. findViewById is probably declared generic in the SDK the project compiles against, so in each case the target type is inferred from the field or local being assigned, and the casts only produce redundant-cast warnings. I can delete them and keep the declared types exactly as they are. That keeps the same unchecked cast at runtime: a wrong view type still throws ClassCastException at the assignment, just as it does today.

Changing the field types or moving to view binding would be a larger, riskier change, so I am keeping this to cast removal only. The same pattern sits in RecObjDetailActivity, FootDetailActivity and ViewPagerAdapter, so I am cleaning those up in the same pass. One case to watch is where a lookup's result is not assigned to a typed variable, such as a direct method call on it, because inference would fail there. None of the sites I am touching are like that. There is no new behaviour to test, so a successful compile plus a quick open of the share dialog and the collect popup is enough.